Opening the edit screen for an employee or an attendance record crashes if a stored amount (basic pay, holidays, debit or bonus) can't be formatted as a number, such as an enormous pay value. The screen should open and show "0" in that field.

Each of these fields is filled through AppConstants.getFormattedPriceEdit inside a try block. The catch for NumberFormatException is meant to fall back to zero, but it calls setText(0). With an int argument, Android treats that as a string resource id, so the fallback itself probably throws a resources-not-found exception. The recovery path turns a bad value into a crash. Passing the string "0" selects the CharSequence overload and gives the intended result. I could make the formatter cope with infinite or huge values, but the catch is already the designed fallback, and the fix should stay as small as the fault.

The same mistake appears in AddEditEmployeeActivity (basic pay and holidays), AddEditAttendanceActivity and AddEditMultipleAttendanceActivity (debit and bonus), so all of them change. The tests should store a value the formatter probably rejects and then open the editor. For an employee, that is a pay of 1 followed by 400 zeros, saved and reopened. For attendance, it is a debit of positive infinity. Each test asserts that the field reads exactly "0".